In the VelmeRen chat detail screen, pulling down to load earlier messages puts that batch into the conversation in reverse order. The older messages should appear in true chronological order, the same as the rest of the conversation, so history reads correctly.

When the swipe refresh finishes loading, the loadPreMessageList callback stops the refreshing indicator. It then walks the returned list from first to last, passing each message to mChatVelmeRenDetailAdapter.addPreMessageModel, and finally marks the room as read. The page probably arrives oldest first. addPreMessageModel probably inserts at the top of the adapter. If both hold, every later item lands above the one before it, so the oldest message in the page ends up lowest and the batch shows upside down.

The fix I have in mind is to reverse the list before the loop, using Collections.reverse. That way the newest message of the page goes in first and each older one stacks above it. The other option is to change addPreMessageModel or to rely on the loader's sort order, but either could affect other callers, and this keeps the change local. Reversing changes the list in place, so I still need to check that nothing else reads it after the callback. An empty or single-item page is unaffected. A test should load a page of known timestamps and assert the adapter holds them in ascending order above the messages that were already there.